The ask-answer circle item view still depends on helpers that the rest of the exam-group code no longer uses. These are AppUtils under the common package, the ExtParam class for page extras, and StatsManager for counting successful comments. Sibling views such as GroupItemView, CircleItemContentCommentView and NewsDetailFragment already use the newer equivalents. This view should move over in the same way, so that it keeps working once the old classes go. Opening an ask detail must still land on the same page in the same mode, and adding a comment must still record the same two counters.

Right now CircleItemWenDaView builds an Action typed on ExtParam when a user taps an item or wants to reply. It sets the id from itemInfo.getInfoid(), sets mode 1, and uses page type "detailask" and action type "loadpage". On the reply path it also casts action.extparam back to ExtParam to turn on showInput, then hands the action to ActionRouter.openAction. When a comment request succeeds (result.getCode() == 0) and it is an add, it fires StatsManager events 2 and 102. The related views have already moved to com.quameto.b.request.CircleInfo2, com.quameto.provider.LocationProvider and com.quameto.util.AppUtils. This file still imports the old classes, so it is the one holdout.

The simplest fix is a straight type swap. CircleInfo2 replaces ExtParam both as the Action type argument and as the param instance. The cast for setShowInput has to change too, or it fails at runtime on the new object. In the success branch, LocationProvider.getInstance().setTaskState(2) and setTaskState(102) replace the two StatsManager calls, keeping the same codes in the same order. I'm not redesigning the routing, for example by building the action from a helper. The other files did a plain swap, and keeping this one identical makes review easy.

Some things still need a check. CircleInfo2 must expose setId, setMode and setShowInput under those names. NewsDetailFragment reads getInfoid() where it used to read getInfoId(), so the accessor names probably shifted slightly and setters might have too. The detail page that reads the extparam must cast to CircleInfo2 as well, or a class cast will break it. A test should open both click paths and check the page type, mode 1 and the showInput flag, which is true for reply and unset otherwise. It should also check that a successful add records task states 2 and 102, and that a failed request does not record them.